The category-with-amount query, like its sibling DAO query classes, opens its cursor and looks up column positions through helpers with opaque names, `a_2.G0` and `b_2.K`, imported from packages `a2` and `x6`. Nobody reading the code can tell what these helpers do or whether they fail on a missing column. I want this query to call the standard Room utilities that Android developers already know, so the code reads clearly and stays consistent with the other query classes being tidied the same way. Behaviour must not change: same columns, same query, same result list.

`CategoryWithAmountQuery.call()` opens a cursor on `dao.database` with the prepared `query` and `false` as the third argument. It then resolves sixteen column indices by name: the category columns from `cid` through `is_uploaded`, plus `amount`, all read from the same row. It builds an `ArrayList<CategoryWithSum>` sized to the cursor's row count. Both steps go through `a_2.G0` and `b_2.K`. The names say nothing about intent, so a reader cannot tell whether a missing column returns -1 or throws. That matters here because the comment says the query must return the category columns plus `amount`.

The fix is to call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` directly. The call shapes line up: the first takes the database, the query and a boolean, and the second takes a cursor and a column name. `getColumnIndexOrThrow` also states the contract the comment already implies. I could add a thin local wrapper with readable names around the existing helpers, but that keeps the unclear dependency and adds another layer. The sibling classes `CategoryListQuery` and `BillWithRelationsQuery` are switching to these same two utilities. `NamedAccountQuery` also moves its `h4.a0_2` and `h4.s_2` types to `RoomSQLiteQuery` and `RoomDatabase`. One approach everywhere is better than a special case in this file.

The main risk is a subtle change in meaning. I should confirm that the old `b_2.K` also threw on a missing column rather than returning -1. Otherwise a query that once tolerated an absent column would now fail. I also need to check that the boolean passed to `a_2.G0` means what `DBUtil.query` expects (probably the "maybe copy" flag), so that `false` keeps its meaning. Column names stay exactly as they were, including `order`, which is a reserved word and must remain a plain string lookup. The index variable names and the rest of the body, from the list construction onward, stay untouched.

The imports of `a2.a_2` and `x6.b_2` give way to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The `RoomSQLiteQuery` import already exists. The other query classes in the DAO change in the same pass. Once none of them reference the old helpers, I should check whether anything else still uses `a2` or `x6` before considering removing them. That cleanup is probably out of scope here.

A test should run this query against an in-memory Room database with a few categories and bills. It should confirm that each `CategoryWithSum` carries the right category fields and summed `amount`, and that rows come back in query order. A second case should run a query that omits `amount` and expect an `IllegalArgumentException` from the column lookup. That pins down the throw-on-missing contract now stated by the method name.